The timed-screen tests each repeat the same sleep-then-idle-then-read steps for the countdown arc and the counter. This is noisy and easy to get wrong. I want one shared, readable way to ask what a timed screen shows after a given wait, with its pending updates delivered, so these tests stay short and consistent.

The AppTest base class offers idle(), which idles the main looper. Every timing test still writes Thread.sleep, then idle(), then reads a value from a view by hand. The countdown test in BeginnerProgramTest does this three times. The new counter test for the Test activity needs the same pattern. I'll add a protected static helper to the base class. It takes a wait in milliseconds and an IntSupplier, sleeps, idles the main looper, and returns the supplied int. It throws InterruptedException, as the tests already do.

An IntSupplier lets callers pass arc::getProgress or a lambda that parses a TextView. The helper stays generic and doesn't depend on the view. The helper has to idle after the sleep, never before it, or updates posted during the wait won't be delivered. Tests built on it should check that the value grows while running and holds steady while paused.